The secondary course details handler no longer fits the shared networking layer. The API-call helper now takes a block to run, and resource status has gained an idle state. The handler should build against both while loading secondary content exactly as before.

Today the handler builds a CourseDetailsSuspend with the repository, course, primaryId, sId and a trailing null, then passes that object to callAPI and observes the result. The helper is moving to accept a block it runs itself, so I construct CourseDetailsSuspend inside a lambda and invoke it there. I drop the trailing null because that parameter probably goes away, though I still need to check the new constructor. The course!! and sId!! assertions stay, so a missing id still throws, as the comment above them says.

The status enum now has a new NONE value, and the when over resource.status must cover it. I give it an empty branch so an idle resource leaves the screen untouched, not showing or dismissing loading. The other result handlers need the same branch. A test should confirm that loading, error and success behave as before and that NONE causes no UI change.